The "view location" map link on the merchant profile, and the one on the payment screen, pins only bare coordinates. The map should show the shop's name as the pin label. Separately, choosing a currency on the merchant profile should update the currency field, which today does not happen.

Right now `startAction` in the merchant profile builds "geo:0,0?z=15&q=lat,lng". It calls `URLEncoder.encode(label, "UTF-8")` but throws the result away, so the label never reaches the URI. `MerchantPaymentActivity` does the same thing. The fix is to append the encoded label in parentheses after the coordinates, which gives "geo:0,0?z=15&q=1.5,103.8(Cake+Shop)". That is the label form map apps accept. URLEncoder turns spaces into "+", and the test should expect exactly that. The existing try/catch still covers an encoding failure and leaves the URI null. I'll update the doc comments in both places to match.

In the profile, `currencyView` probably never gets bound in the view setup, so the result handler has nothing to write to. I'll look up `R.id.merchantCurrencyField` next to the other fields. The setup test should assert the labelled geo URI. It should also feed `onActivityResult(3301, RESULT_OK, CURRENCY=EUR)` and check that the field reads "EUR (Press to change)".